The home screen's rows show their titles and card counts, but nothing checks that the cards actually show their artwork. On a TV home screen, cards without images are close to useless, and a failed image load today would go unnoticed. When a paid account lands on home, each card's image should load from the content server and show as a real picture, not an empty or error placeholder. The home screen test should cover this, so that a broken image pipeline causes a failure instead of a blank grid that only looks correct.

The home fragment test signs in a paid account, waits past the splash, and polls the grid until the Series and Movies rows have the expected card counts. It then checks that Staff Picks, Series, Movies and Live appear in that order. It never looks at any ImageView, so a card whose image request fails, or never finishes, still passes. The images probably come from the local content server set up for the test. Whether the card loader builds URLs Robolectric can reach, and whether Glide decodes them there, still needs a look, and those parts may need changes outside this test.

I want a check that a card image really loaded, not just that an ImageView exists. Checking only for a non-null drawable is not enough, because a placeholder or error drawable would pass. So, in a second awaitShown polling loop, I look for any ImageView in the grid's descendants whose Glide request is complete and whose drawable is a BitmapDrawable holding a bitmap. Glide stores the request on the view as a tag under its custom view target id. I read that tag back as a Glide Request and check isComplete. That tells a finished load apart from one that is still running or has failed. Both imports are aliased, GlideR and GlideRequest, so they do not clash with the project's own R classes or other request types.

Edge cases: loads are asynchronous, so the check must poll instead of asserting once, and awaitShown with the grid's description gives a useful message on timeout. I only need one card to succeed. That proves the pipeline works without making the test flaky over cards off screen. I also update the class doc comment to say the cards show their images.